The provider test carries its own hand-written helper for draining an input stream into a byte array, and it uses the older Arrays.asList for a fixed expected list. New screen and adapter tests being written alongside it read stream bytes directly and build expected lists in a more compact style. Bring this test in line with them, dropping the bespoke plumbing so the assertions read plainly and the test suite stays consistent.

Right now servesTheStickerImageOfTheAsset reads both the sticker served through the resolver and the raw asset via a private readAll helper that loops over a 1024-byte buffer into a ByteArrayOutputStream. The listing test compares against Arrays.asList of the three kisses file names. The new tests for the preview and adapter use InputStream.readAllBytes and List.of, which means the test toolchain probably targets a Java level where both exist. So the helper is just duplicated standard-library behaviour, and keeping it makes this file the odd one out.

I will call in.readAllBytes() inside the existing try-with-resources blocks, delete readAll, and switch the expectation to List.of. That leaves ByteArrayOutputStream and Arrays unused, so those imports go too, while IOException stays because readAllBytes still throws it. Equality is unchanged in meaning: List.equals compares elements in order regardless of implementation, so List.of against the ArrayList of names behaves as Arrays.asList did, and assertArrayEquals on the two byte arrays is unaffected. List.of rejects nulls, but the expected names are literals, so that does not matter. The failure-path test with assertThrows needs no change. What the test should still pin down is that the bytes served for roses_2.png match the asset exactly and that the kisses pack lists its three stickers in order.